The entry-printing loops in CalendarShare, and the same loops in many sibling classes, hold a throwaway local copy of System.out and keep an otherwise-unused PrintStream import. This is clutter that makes a simple loop harder to read. We want the loops tidied without changing what gets printed.

In CalendarShare the loop over the iterator from ConsoleHelper.putAndIterate casts each element to Map.Entry. It then puts System.out into a local PrintStream named out and passes that to ConsoleHelper.printEntry with a fresh StringBuilder and ": ". The local does nothing. It exists only to be passed on, and it is the only reason java.io.PrintStream is imported. Passing System.out straight into printEntry gives the same call with the same arguments, so output is unchanged. Once the local goes, the import goes too. The rest of the method stays as it is, including the return of MapFactory.listForKey("key1", map).

The same pattern appears in MineAlarm, FeedActivity, LocationActivity and others. Some of those also build prefix, separator and key strings just to pass them on, so I'll inline those literals in the same pass to keep the classes consistent. This is purely a readability change. A check that the printed entries stay identical is enough, and a compile with unused-import warnings confirms that nothing else in the file still refers to PrintStream.